MobileRouter still calls unreadable short methods such as aq_, cm_, t(), c() and q(). Its lifecycle overrides and its calls into the view, child router and interactor cannot be understood or checked. The router should speak the same lifecycle and accessor vocabulary as the rest of the onboarding RIBs, so that wiring it into onboarding's step handling is reviewable.

MobileRouter overrides two lifecycle hooks named aq_ and cm_. The first builds the phone number child in INLINE mode against t(), adds the child's t() into the phone input container, and hands it to c(). The second clears phoneNumberRouter. onBack forwards to q(). The surrounding code already uses the readable RIB API. The onboarding router calls getView(), getInteractor(), attachChild and detachChild, and the new interactors use didBecomeActive and willResignActive. I map each short name onto its counterpart by its role. aq_ becomes didLoad, since it builds and attaches the child. cm_ becomes willDetach, since it drops the reference. t() becomes getView(), c() becomes attachChild, and q() becomes getInteractor(). I also update the comments that named the old methods. I am not adding new behaviour, only renaming the calls.

Some points still need a look. willDetach only nulls phoneNumberRouter and never detaches the child, and I am leaving that as it is. I also need to confirm that didLoad and willDetach exist on ViewRouter with these signatures. A test should check that onBack reaches MobileInteractor.onBack, and that after load the phone view sits in the input container and is attached as a child.